The tag-friends screen in TagFriendsFragment can crash when a 200 response comes back without a data body. Its loading spinner can also stay on screen forever when the repository returns no result. The screen should survive a missing body and always hide the spinner once a request finishes.

In the 200 branch, isPagination is set from it.data.friends before the code checks that it.data is non-null. A response with no data body therefore fails right there, and the null check that comes after it never gets a chance to protect anything. Using a safe call keeps the existing meaning: a page with no friends array turns paging off, and a missing body now also turns paging off instead of crashing.

The spinner is hidden only inside the block that runs for a non-null repository result, whatever the status. When the result itself is null, nothing hides idPBLoading. I'll add an elvis fallback that hides it in that case too, rather than moving the hide somewhere else that might run too early. Tests should cover a 200 response with null data, checking there is no crash and isPagination is false, and a null result, checking the spinner ends up GONE.